When building the HTTP client or request chain throws, the error is only mapped, possibly toasted, and printed. The caller's subscriber never hears about it, so loading state and error handling never run. Such errors should reach a subscriber like any other request failure.

Right now the catch block in HttpManager passes the exception to ExceptionEngine.handleException along with baseApi.isDoneException() and the server-error listener, and prints the resulting ApiException if there is one. Then it stops. Failures that happen before safeSubscribe(subscriber) is reached are invisible to subscribers. Nothing downstream learns the request failed, which probably leaves progress or UI state hanging.

I want to emit the failure through an Rx error instead of calling callbacks by hand. I'll build Observable.<Optional<T>>error with the mapped ApiException, falling back to the raw exception when handleException returns null, and safeSubscribe a new ProgressSubscriber built from baseApi and baseApi.getAppCompatActivity(). The local subscriber may itself be the thing that failed to build, which is why I create a fresh one. One thing still needs a look: whether ProgressSubscriber toasts again after ExceptionEngine already has. A test should force the chain build to throw and assert that the subscriber's onError receives the mapped exception, or the original one when mapping yields null.